The fine-theme fragment still builds on the older theme UI pieces: its own fine-theme adapter, the old task-queue utility, and the old loading-state enum. Other theme and wallpaper screens are moving to the shared grid adapters, the shared Volley request queue, and a common placeholder state for the loading bar. Keeping this fragment on the old pieces leaves two parallel stacks to maintain, and it blocks removing them. Move the fragment onto the shared components so that loading, network-error, reload and retry-on-tap behave as they do now, and so that the fine-theme list can show theme ads.

Today `FineThemeFrag` fills its list through `FineThemeAdapter`, wrapped in an `AlphaInAnimationAdapter`. It pushes `localTheme.infos` into the `FineBanner` with `setBanners`. It starts the remote load with `ThemeManager.createSpecialThemeRequest(ThemeTaskUtil.getTaskQueue(), ThemeQuality.FINE, ...)`. It drives `ThemeLoadingBar` with `LoadingState` values: `RELOAD` on failure, `NETERROR` when there is no network, and `LOADING` while a request is in flight, but each of these only when `hasLoadError` is set. In `onDestroy` it hands `loadTask` to `ThemeTaskUtil.cancel` and calls `loadingBar.release()`. Each of these depends on a class or method that the shared theme code is replacing.

The loading-state switch is the largest piece, because it repeats across screens. `DIYWorksListAct` and `ThemeAndWallpaperSearchResultAct` are moving from `LoadingState` and `ThemeLoadingState` to `PlaceholderState` with the same names: `LOADING`, `NETERROR` and `SEARCH_NULL`. `WallPaperSearchReslutAct` now sets `RELOAD` where it used to set `ERROR`. So the fragment can keep its current logic and only swap the enum. The `onClick` guard still compares against `LOADING`, and the retry path still runs through `loadData`, which also checks `loading`. I need to confirm that `ThemeLoadingBar.setState` and `getState` now take and return `PlaceholderState`. If they do not, the comparison in `onClick` would not compile.

For the list I use `ThemeFineGridAdapter`, which takes an `AdType` along with the context and `ThemeGroup`. I pass `AdType.THEME_AD` so the fine list gets ad slots. `loadLocalData` still calls `setData(localTheme)`, so I have to check that the new adapter keeps that method name. The local-theme fragment's move to `ThemeGridAdapter` renamed its setter to `setItems3`, so the name can't be taken for granted. The animation wrapper stays as it is. The banner's setter is now `setItems`, and it takes the same `infos` list.

For networking, the other screens already import `VolleyManager`, so I get the queue from `VolleyManager.getRequestQueue()` and stop using `ThemeTaskUtil.getTaskQueue()`. The request is still stored in `loadTask`, which the comment says exists so `onDestroy` can cancel it. Teardown will go through `VolleyManager.executeWithQueue(loadTask)`, and the loading bar will stop with `stopAnimation()` in place of `release()`. I still need to read `executeWithQueue` to make sure it drops or cancels the pending request rather than sending it again. A fragment destroyed mid-request must not receive `ThemeLoadCallback` results later. `loadTask` can also be null if `onDestroy` runs before any request started, for example after only the offline branch ran, so whatever handles that call has to accept null.

Edge cases to keep: with no network, the fragment still shows the message and posts a `RetryHandler` with `REQUEST_DELAY`. Bar states still change only when `hasLoadError` is true, so a screen that already shows cached themes does not jump to a placeholder unless an earlier empty cache left the flag set. `onLoadFailed` still completes the pull-to-refresh whether or not the bar is changed.

A test should check four things. A failed load with no cache sets the bar to `RELOAD`, and a failed load with a cache leaves it alone. A tap while the bar is in `LOADING` does not start a second request. The adapter receives local data, and the banner receives its items, on `loadLocalData`. Destroying the fragment with a request pending results in no callback afterwards.